Several screens look up resources by hard-coded integer IDs. The audio editor's action bar background is one of them. Those numbers break silently whenever resources are added or regenerated. The same resources should be referenced symbolically, so the screens keep their styling and layouts after a rebuild.

In AudioEditorActivity, the setup code sets the action bar background with getResources().getDrawable(2130837579). That literal is whatever index the generated resource table happened to assign at some point. Adding a drawable or reordering resources can shift it, so the call could then load the wrong image or throw Resources.NotFoundException. I'm switching it to R.drawable.actionbar_bg. That way the compiler resolves the reference and will fail the build if the drawable is missing.

Rewriting the number another way, such as a named constant, would only hide the same fragile value, so a direct R reference is the right fix. The same pattern appears in other adapters, with literal layout IDs passed to inflate and literal view IDs passed to findViewById. Those get replaced with their R.layout and R.id names. Files without the R import, such as CustomListForDialogAdapter, need import com.android.app.whatsappmedia.R. I should check that each chosen name really matches what the old number pointed to. A simple check is to open the audio editor and confirm the action bar background renders without a resource exception.